In the make-money repository, the sign, barrage-library and cash-out calls only accept a mutable map. Callers that build their request parameters as a read-only map (for example with mapOf) must copy them into a mutable one just to make the call. These calls should accept any map of parameters, because they only read them and never change them.

Right now doSign, getBarrageLibrary and doCash in XHGMakeMoneyRepository declare their parameter as MutableMap<String, Any>. Each one just hands the map to remoteDataSource and returns the result, and the empty Success branches do nothing with it. So the mutability in the signature is a demand the code never uses. On the data-source side, requestBarrageLibrary already takes Map<String, Any>. I still need to check that doSign and doCash on XWmRemoteDataSource take a read-only Map as well, and widen them if they don't.

I'm widening these to Map rather than copying the argument inside the repository. The doc comment says the caller's map is passed straight through without a copy, and I want that to stay true. Since MutableMap is a subtype of Map, existing callers that pass mutable maps keep compiling unchanged. A test should call each method with a mapOf(...) argument and confirm that the same instance reaches the remote data source.